The exit confirmation dialog is built on an unclear base class whose lifecycle hooks, dialog handle, dismiss call and "called" flag carry one-letter names such as p, q, z, l0 and I. It is hard to read, and hard to check against the usual Android dialog lifecycle. I want it to behave exactly as it does now while using the standard AndroidX dialog fragment API, in step with the other dialogs in the same package. That covers building its view, wiring back-key handling when it starts, and closing with or without animation. It should also use the binding's current field names.

ExitDialog currently extends androidx.fragment.app.n_2. It builds its views in an overridden p(LayoutInflater), reaches the window through the l0 field, closes through z() when the "animation" preference is off, and in q() sets I = true before attaching a DialogKeyListener with mode 5 to l0. Cancel uses ExitClickListener mode 0 and confirm uses mode 1, which ends the process. The container gets a post of androidx.activity.b, an animateIn, and a DialogTouchListener on the decor view. None of that behaviour should change. The only problem is that the class speaks an unclear vocabulary that nothing else in a normal fragment codebase understands.

I map each piece onto DialogFragment. p becomes onCreateView(LayoutInflater, ViewGroup, Bundle), l0 becomes getDialog(), and z() becomes dismiss(). q becomes onStart(), where I call super.onStart() instead of setting the flag by hand, because the framework checks that the super call happened. The key listener is then attached to getDialog() after that. Setting the flag directly would keep the unclear field alive, and skipping super would break the dialog's own start handling, which shows the window. In onCreateView, getDialog() should already be non-null for a DialogFragment that is shown as a dialog. The existing null check on the window stays in place. The later getDecorView() calls still assume a window, as they do today.

The binding class's fields appear to carry different names now. The confirm handle is textView and the root container is iconLayout, so I use those for the mode-1 click listener, the post, animateIn, and the returned root view. I need to confirm in the binding class that iconLayout really is the root LinearLayout and textView is the confirm control. Swapping them would attach exit to the wrong view or return a child as the root. VideoDialog, SubtitleDialogFragment and TrackDialogFragment get the same base-class move, so the package stays consistent. The comment that mentions p is worth a look, so it does not point at a method that no longer exists.

A test should pin down four things. With animation off, closeWithAnimation dismisses straight away. Confirm ends through ExitClickListener mode 1 and cancel through mode 0. After onStart, the dialog has a key listener. The view returned from onCreateView is the container that animateIn ran on.